The metabolic-rate screen and several other calculator screens (fat-free mass, body fat, one-rep max, and probably others) each keep their own private copy of the same "read a number field, treat empty or non-numeric text as 0" routine. The copies are identical today, but any future fix or tweak would have to be repeated in every screen, and they could easily drift apart. I'd like all these screens to share one common way of reading whole-number inputs, with exactly the same behaviour the steppers and calculate buttons have now.

In this activity the age, weight and height steppers and the calculate handler all read their EditText through a private static parseOrZero. It calls Integer.parseInt on the text and returns 0 on NumberFormatException. So an empty field, letters, or a number outside the int range all read as 0. The greater-than-zero checks then refuse that 0. The decrement handlers stop at 0, and calculate shows its message when any of age, height or weight is not positive.

None of this is wrong on its own. The trouble is that FatFreeActivity, FatCalculatorActivity and OneRepMaxActivity each carry the same private helper and call it in the same parse, step, write-back pattern. Four or more identical copies are a maintenance risk. A change to how input is read, such as trimming whitespace, would need to be made in every screen, and missing one would make screens behave differently on the same input.

I'll move the helper into a small utility class, NumberInput, in the Utilsm package, as a public static parseOrZero(String). Each activity imports it and calls NumberInput.parseOrZero in place of its local copy, and the private method is deleted. I'm choosing a plain static utility over a shared base activity. These activities already extend AppCompatActivity directly, and a common superclass just to hold one pure function would tie unrelated screens together for no gain. A static method also keeps every call site a one-word qualifier change, so the control flow in each handler stays untouched.

The main constraint is that behaviour must not shift. The shared method has to keep exactly the current body: Integer.parseInt with a NumberFormatException catch returning 0. It must not quietly add trimming or decimal support. Integer.parseInt does not strip spaces, so " 7" currently reads as 0, and that stays true. A comment in FatFreeActivity's calculate talks about trimming before parsing, and that needs a look against what the code actually does, but I won't change parsing here. A leading minus still parses as a negative number, which the positive checks then reject. An out-of-range value still falls to 0. getText().toString() does not return null, so the helper needs no null handling beyond what it has.

Besides this activity, every other screen that declared its own parseOrZero needs the import, the qualified calls, and the private copy removed. FatFreeActivity appears to drop its copy near the end of the class, and the rest need checking one by one. Any caller I miss will fail to compile once its private method is gone, so the build will catch leftovers. Unqualified calls that still resolve to a local copy would not be caught that way, though, so I should search for stray private definitions.

A unit test on the shared helper should fix the contract: "12" gives 12, "" gives 0, "abc" gives 0, "-3" gives -3, a value beyond the int range gives 0, and " 7" gives 0 under the current untrimmed behaviour. Because the method is pure Java with no Android dependency, it can run as a plain JVM test. The activities' handlers need no new tests, since their logic is unchanged apart from where the parse comes from.